The popup classes build their full-screen dimmed windows with bare -1 literals for width and height. Readers have to know that -1 means "match parent". The sizing should be stated explicitly so the intent is clear, and screen behaviour should stay exactly the same.

In BrightnessPopup.showPopup I create popupWindow6 as a PopupWindow with width and height both -1 and focusable set to true, then give it a dimmed ColorDrawable background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The trouble is only that the literal reads as a magic number. I replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm choosing the named constant over a comment next to the literal because a comment can drift from the value, and the constant documents itself.

The same -1 pattern appears in the other pickers: ActionPopup, ColorPickerPopup, RgbColorPanel, ListSelectPanel, ElectrifyPopup, SeekBarPopup2 and SwitchPopup. There is also a FrameLayout width in ColorfulColorAdapter. I make the same substitution in all of them so they stay consistent. Because the values are identical, behaviour does not change, and no test is needed beyond checking that each popup still opens full-screen.